Several RecyclerView adapters keep their backing lists under names copied from other screens. The term adapter stores terms in a field called hourItemsList, and its add parameter is named hourItems. The year and class adapters have the same kind of mismatch. Anyone reading TermItemAdapter is misled about what it holds. I'd like the names in these adapters to describe their actual contents, with no change in behaviour, so the code is easier to follow and maintain.

TermItemAdapter holds a list of atResponseData.ClassItems that represent terms, but the field is named hourItemsList and add takes a parameter called hourItems. The name was probably carried over from an hour-based adapter. onBindViewHolder, getItemCount, add and removeAll all read or replace that field. The behaviour is correct. removeAll assigns a fresh ArrayList and calls notifyDataSetChanged, and add appends and then notifies size() - 1. Only the naming is wrong.

I'll rename the field to termItemsList and the add parameter to termItem. The field is private, so every use is inside this class, and I expect the compiler to catch any reference I miss. Adding a comment or renaming the whole class are other options, but a comment leaves the misleading name in place, and renaming the class would spread into callers for no gain. I'm keeping the null guards in getItemCount and add as they are. The field is initialised and only ever reassigned to a new list, so the guards are redundant, but removing them is out of scope for a rename.

The same cleanup fits YearItemAdapter (yearItemsList, plus the upYearListListener parameters, which are named for terms) and ClassItemAdapter (classItemsList). Vague local names like arr and size in the other adapters should also become itemCount, lastIndex and position. Tests only need to confirm that nothing changed: item count after add and removeAll, the inserted position equal to the last index, and bound text matching getClassName.